Block tiles on the board and in the pieces ignore the block skin the player picks. Tiles come from the default asset skin, or from a separate skin holder, so picking a different block look has no visible effect or shows different styles. All tiles should render with the chosen skin.

TileGridBuilder reads its saved values with game.state.getGrid(restore). It makes each HighlightCell from game.blockSkins.getCurrentBlockSkin(), using the tile value as the drawable name. Most piece classes, including SinglePiece, CrossPiece, VerticalDomino and the triples, go through game.assets.getSkin() instead. So the pieces never see the player's pick, and the board gets its skin from yet another holder. The fix is to use game.skins.getCurrentBlockSkin() everywhere. Grid state should come from game.settings.getGrid, which probably holds the persisted grid next to the skin choice.

Patching each call site to one accessor is better than caching a skin in BlockShape. A skin change should show on new pieces and rebuilt grids without any stale references. Every drawable name, "0" to the highest value, must exist in every block skin, or getDrawable will throw. Other files still using the old fields need a look. A test should build the grid and a piece under a non-default skin and check their drawables come from it.